In Settings, the backup flows give no feedback when something fails. A failed restore still shows the "restart the app" prompt. A failed export still tries to email or save a file with nothing in it. The file import shows no progress while it runs. Users should get a clear error message on failure and see that work is in progress.

In SettingsView, the ended callback for the restore path hides m_doing and goes straight to the BRPopup with CPStr.get(530), the restart prompt, whatever the result. The comment near importBackupData already says a result of "_error_" means the import failed. I want to compare against CPHeader.ERROR rather than a literal. On a match I show a BRPopup with CPStr.get(538) and return early, so the non-back-cancellable restart popup never appears. On the file import path, the confirm branch (nID == 0) starts importBackupData without showing m_doing. Its callback presumably hides it, so I call m_doing.show("Processing") before starting the task.

For export, exportBackupData(null, …) hands back data. When it is null, the isEmail branch builds an ACTION_SEND intent with nothing to attach. I handle null first with a toast of CPStr.get(527), and the email and save branches run only when there is data. I still need to confirm that CPDataCtrl returns null on an export failure and CPHeader.ERROR on an import failure. I also need to check that strings 527 and 538 exist and read as error messages. Tests should cover three things: a corrupt backup file yields the error popup and not the restart prompt, a failed export yields the toast and no intent, and the success paths are unchanged.